The equalizer's row of frequency labels does not cope with an empty list of bands. When the equalizer reports no bands and the label view is given an empty list, drawing it goes wrong and can take the screen down. An empty list should simply draw nothing, the same as when no list has been supplied yet.

In HertzLabelView.onDraw the only early exit is when hertz is null. An empty list gets past that check and reaches the layout step, where each label gets an equal share of the width and is placed at the centre of its column. With zero values that probably means dividing by the count or reading a first element that isn't there, so the draw fails instead of leaving the view blank. I could make callers avoid passing an empty list to setHertz. But the view already has a "nothing to draw" path for null, and empty is the same case, so the simplest fix is to widen that guard to `arrayList == null || arrayList.isEmpty()` and update the comment to say so. Lists with one or more values keep their current column layout.

The test sits with the equalizer screen tests, since that screen is where the labels appear. It builds a HertzLabelView from the application context and calls setHertz with an empty ArrayList. It then lays the view out at 600 by 50 and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the same size. All it needs to show is that drawing finishes without throwing. That means adding imports for Bitmap, Canvas, ArrayList and HertzLabelView.